EggAnimDialog still calls the EventBus and SVGA player through unclear single-letter methods, such as EventBus.a().a(this), callback overrides b(), a() and c(), and svgaImageView.b(). These do not match the libraries' named public APIs. The dialog needs to use the real names so it builds against those libraries. It must still register on create, unregister on destroy, post its tab marker, and play its animation once.

Right now the dialog registers with EventBus.a().a(this) in onCreate. In onDestroy it posts a TabMarker with EventBus.a().d(...) and then unregisters with EventBus.a().c(this). The SVGACallback overrides b(), a() and c(), and playback starts with svgaImageView.b() right after setLoops(1). The shop fragments use the same pattern of a() for register and c() for unregister. I map each call by its behaviour. a() becomes register, d() becomes post and c() becomes unregister, all on EventBus.getDefault(). The callback b() holds the end-of-animation logic: it clears animating and requesting, and the comment says the finish callback fires once per open and drives auto mode. So b() is onFinished, and the empty a() and c() are onPause and onRepeat. svgaImageView.b() is startAnimation.

I keep the onDestroy order the same, posting TabMarker before unregistering. Because the overrides carry @Override, a mapping to a name the interface lacks should fail to compile, which is a useful check. The subscriber methods probably still need a look to confirm they use the library's annotation. A test should pin down three things: registration happens on create, and TabMarker is posted and the dialog unregistered on destroy. Auto mode should advance exactly once per finished single-loop animation.